The fragment mappers in com.jalvono.allegiant.fragment, such as AsTripflexAncillaryShopItemFragmentsMapper, declare their mapper interface and reader parameter through the cryptic types e3.k_2 and e3.n_2. Readers can't tell what these mean. They should use the Apollo response-mapping types directly so the code is readable and consistent.

AsTripflexAncillaryShopItemFragmentsMapper implements k_2 parameterized on Order.AsTripflexAncillaryShopItem.Fragments and overrides map taking an n_2. It delegates straight to Fragments.invoke. The names k_2 and n_2 are unclear, and nothing in the file says what contract they stand for. From the override's shape, a generic mapper with a single map(reader) method, these are probably Apollo's ResponseFieldMapper and ResponseReader. So I'll swap the imports to com.apollographql.apollo.api.internal and change the supertype and parameter type to match. The body and the Fragments-only result stay the same.

This isn't a one-file fix. The same pair of imports appears across the sibling mappers in the package: Customer, DueAmount, Order, AncillaryShop, ApplicableAmount, the Customer profile/loyalty fragment mappers, and the FlightOrderItem object variant. All of them need the same swap, or they'll disagree on the interface. Fragments.invoke must still accept a ResponseReader, and I still need to check that. A compile check plus a test that map returns the same Fragments as calling invoke directly would pin this down.